Infection alerts whose action is carried in a message parameter, such as content scanner server trap 2001 and Exchange Agent trap 100, always report the action as "unspecified". Hosts do send the real action id, for example 2 for disinfected, so the infection report and alert properties lose it. These alerts should show the action the host actually sent. They should fall back to unspecified only when that parameter is missing or not a known action.

Today `getActionPerformed()` takes no arguments. Entries built with the `actionParam` constructor store a null `action`, and the method turns that into UNSPECIFIED. So `actionParam` is recorded but never read, and trap 2001 (param 7) or Exchange Agent 100 can never report a real action. The getter cannot be fixed on its own, because the action lives in the alert's message parameters, not in the entry. I will give it a `String[] messageParams` argument, the same way the object description and infection name getters already take params.

When `action` is non-null, the fixed value is still returned. Otherwise I fetch the parameter with `getParameterIfAvailable` and match it against each `ActionPerformed` id compared as a string. A missing parameter, a non-numeric value, or an id with no matching action all fall back to UNSPECIFIED, so callers never see null. Matching on strings avoids a number parse that could throw. The callers in `HostMessageServiceImpl` and `HostAlert` must pass the message params, and the constructor comments must be corrected. The test should upload a trap 2001 alert with Param7=2 and check that the infection report shows "Disinfected".